The chat UI callbacks return a project-local unit singleton, core.UnitValue, instead of the standard kotlin.Unit. Code that compares or type-checks against Kotlin's Unit can see a mismatch, and the two unit types make the code harder to read. All of these lambdas should import and return kotlin.Unit, with no change in what the lambdas do.

BinaryAction is a multi-case BinaryFunction. Depending on kind, it calls ComposeUtils.ClickableText, ComposeUtils.SwitchRow, SessionScreenKt.showTextPage or QuestionUiKt.showStatusSummary, and each branch returns UnitValue.INSTANCE. The same pattern runs through the other chat lambdas and coroutines: DigitFormatter, ClearListCoroutine, SettingsNavigator, ScreenContentAction and UiAction. The problem is not in any branch's logic. It is only that the return value comes from core.UnitValue and not from kotlin.Unit. Callers that expect Kotlin's Unit probably treat these values as something else.

The fix I'm choosing is the plain one: swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I'm not adding a wrapper or making UnitValue an alias, because a second unit type is the very thing that causes confusion. The composable calls and their updateChangedFlags masks stay exactly as they are. In the coroutine classes the local variable typed UnitValue becomes Unit, and it is still both passed to invokeSuspend and returned. A comment in UiAction that mentions UnitValue has to be updated too. After this, I still need to search the project for any other UnitValue references. A test should check that each case of BinaryAction.invoke returns kotlin.Unit.INSTANCE.